The code is full of explicit downcasts that the specification accessors no longer need. Examples are results of getGridLinesChild, getContainerStyle, getStyle, findAncestorOfType and findDescendantsOfType. These casts are noise, they hide what the accessors actually return, and they draw redundant-cast warnings. Remove them throughout without changing any behavior.

In GridLinePaletteModel, the grid-line lookups cast majorTicks.getGridLinesChild() and minorTicks.getGridLinesChild() to GridlineSpecification, and they cast TrinityUtil.getContainerStyle(spec) to StyleSpecification. The neighbouring files do the same around getStyle(""), findAncestorOfType, findDescendantsOfType and array element access. For these to compile without the casts, the accessors have to return the specific types already. That probably means covariant return types or class-parameterized generic lookups. I need to check that each accessor's declared type matches the variable or parameter it feeds, or the build fails. A cast kept "for safety" would be misleading, because the compiler already guarantees the type.

Removing a cast that cannot fail changes nothing at runtime. The null guards stay as they are: the ternaries on majorTicks and minorTicks, and the parentStyle null check. I am not changing logic, only deleting casts, and this runs across many files. So the real test is a clean compile with no redundant-cast warnings, plus the existing grid-line palette and template-save tests still passing. Beyond that, a test could check that gridMajorViewNode and gridMinorViewNode are still null when the corresponding ticks node is null.